The profile sheet's view contract uses generic names such as title, subtitle, hint and warning, so it is unclear which profile field each one shows. It should name the fields directly: name, family, sex, national code, email and birth date. Leaving the sheet should show an exit confirmation instead of dismissing it outright.

Today ProfileSheetView has generic one-string methods: showTitle, showSubtitle, showErrorText, showDescription, showHint and showWarning, plus dismissSheet. The presenter probably maps the user's profile onto these arbitrarily, so an implementer has to guess that, say, the hint carries the email. I am renaming each one to the field it holds: setName, setFamily, setSex, setNationalCode, setEmail and showBirthDate. I am replacing dismissSheet with showExitDialog, so leaving asks for confirmation first. I could pass one profile object instead, but per-field string methods match the rest of the interface. hideKeyboard and showBottomSheet stay as they are. The interface still extends TitleView, so title handling probably comes from there now, though that still needs a look.

Every implementer of ProfileSheetView and every presenter call site has to move to the new names. Turning sex and the birth date into display strings stays the presenter's job. A test should check that each profile field reaches the right setter and that the exit path calls showExitDialog.